On the sign-in record search screen, the year and month pickers do not open where they should. The year wheel should start on the latest year, and the month wheel should start on the first month ("01"). After confirming a year or a month, the calendar grid below it does not refresh to show the rebuilt days. Choosing a period should open the pickers correctly and update the calendar right away.

In the dialog setup, `chooseYears.setSelection` and `chooseMonth.setSelection` get `Integer.parseInt` of a list entry. They get the value itself, such as a year number or "01" parsed to 1, but `WheelView.setSelection` takes a position in the adapter's data. So a year value ends up used as a huge index, and the month wheel gets index 1, which is the second month. The fix passes positions: `yearDatas.size() - 1` for the last year and `0` for the first month. I keep the lists as they are. Changing them to match the parsed values is also possible, but it would only hide the mix-up between a value and its index.

In the click handler, both the year-confirm branch and the `R.id.month_sure` branch clear and refill `models` from `dayLists`, but nothing tells `glidAdapter`. The grid keeps showing stale days until some later redraw. I notify the adapter after each loop, before the `break`. The test should check that the month wheel opens with "01" as its selected item. It should also check that choosing another month and pressing confirm updates the `time_month` text to the zero-padded month.